StatusBarUtil exposes single-letter aliases, g, h and j, that only forward to setColor and setTransparent. Callers use these cryptic names, which hides what each call does. Retire the aliases so every caller uses the descriptive status-bar methods and the API reads clearly.

Right now StatusBarUtil has g(activity, color), which calls setColor(activity, color). It has h(activity, color, alpha), which calls setColor(activity, color, alpha). It has j(activity), which calls setTransparent(activity). They add nothing but an unreadable name. setColorWithAlpha and applyStatusBar already duplicate setColor and setTransparent with readable names. I could point callers at those instead. But the plain setColor and setTransparent are what the aliases actually call, so I point callers straight at them and delete the three aliases.

Once they are gone, every caller has to change. BaseActivity.setStatusBar uses h and moves to setColor(this, topBgColor, 0). CarMarkAuthorActivity uses g and moves to setColor. CarMarkAnchorCenterActivity uses j and moves to setTransparent. ScreenHelpersTest calls h, and also Utils.g, which is the same kind of alias over setStatusBarLightMode. I update both calls and drop Utils.g as well. Other files probably still call these aliases, so I should search the project for any leftovers. The test should still show that the alpha blend yields Color.rgb(100, 50, 25) and that the light-status-bar flag is cleared.